The prepay payment-method landing converter still uses the old injection entry point, the old business-error helper and the old payment-method links type. The rest of the prepay code has moved to one shared injector, one shared converter helper and one links type. Bring this converter in line so the module builds against those names and the landing tab converts exactly as it does today.

Today toPaymentMethodLandingModel injects itself through PrepayInjection.componentOf(...) and caches the raw JSON before parsing. It then builds the inner model, and at the end sets the tab's business error through ResponseInfoConverter.toBusinessError on the response info. The private buildPaymentMethodModule takes a PaymentMethodModuleLinks and hands it to PrepayModelConverter.convert. Sibling classes are already moving to PrepayInjector and to ConverterUtils2 (for example for toActionWithParams). This file still points at the older entry points, so it drifts from the rest of the module and probably stops compiling once those are gone.

I only swap the references: PrepayInjector for the injection call, ConverterUtils2.toBusinessError for the tab's error, and PaymentMethodLinks as the parameter type. I don't add a local adapter to keep the old names alive, because that would keep two paths for the same job. I still need to confirm that ConverterUtils2.toBusinessError maps response info the same way, including a null response info. I also need to confirm that PaymentMethodLinks offers the getters PrepayModelConverter.convert reads, and that the response now returns that type for the call site. The comment above the setter still names ResponseInfoConverter, so it needs a look too. A test should feed a sample landing JSON and check that injection succeeds, the module model is filled, and the tab's business error matches the response info.